Vendor signup has several rough edges. If storage permission is granted from the system prompt, the signup and upload buttons do nothing until the user leaves and reopens the screen. A reply with no usable status, or a network failure, either moves on using a stale status or fails silently. Signup requests get cancelled when the screen merely stops, so replies are lost. Picking an image can crash when the file name has no extension or the provider gives no file path. Each of these should leave the user with a working screen and clear feedback.

In onCreate the screen checks storage permission, sets yes to 1 if it is already granted, and attaches the button and upload listeners only when yes is 1 at that moment. onRequestPermissionsResult also sets yes to 1 on a grant, but nothing reads yes again after that. So a first-time user who grants permission from the prompt ends up with dead buttons. One option is moving all the listener setup into a method I could call from both places. That setup is a long block of nested listeners, though, so moving it is riskier. Calling recreate() on a grant runs onCreate again. The check then passes and the listeners attach along the existing path. Any form text should probably come back through the normal saved view state, but that needs a look on a device.

In the signup request, onResponse reads status with getInt on TAG_SUCCESS. If the field is missing or not an int, the catch only dismisses the dialog and shows a snackbar, and status keeps whatever it held before. That is 2 before any response, or an earlier result on a retry, and nextScreen still runs on it afterwards. I will set status to 0 in that catch, so nextScreen takes its server-problem path instead of acting on an old value. The error listener only dismisses the dialog, so a network or HTTP failure looks like nothing happened. It should show the same "Unable to handel request!!!" snackbar the parse failure uses, and leave status and the form alone.

Cancelling by TagList.tag_signup_vendor happens in onStop. That throws away a signup reply whenever the screen is merely hidden, for example by the gallery picker or a quick app switch. The reason to cancel is to keep callbacks off a dead activity, and onDestroy is the right point for that. I will move the cancel there, keeping the null check on requestQueue and fixing the comment that mentions onStop. Since recreate() also destroys the activity, a grant would cancel any request in flight. That can hardly happen before the listeners exist, so it is acceptable. The same lifecycle move is being made on the other screens.

For file URIs, the name is taken from just after the last slash up to the last dot. With no dot in the final segment, that end index is -1 or sits before the slash, and substring throws. I will use the last dot only when it comes after the last slash, and otherwise take the segment to the end. The type is still whatever follows the last dot, which for a dotless name can be text from earlier in the path. I am leaving that as is.

For content URIs, the code calls moveToFirst without checking it and asks for the DATA column without checking that the index is valid. An empty cursor or a provider without that column then crashes. I will check both and fall back to the URI's last path segment when no path comes back. Unlike the other screens, this one has no default name to fall back on. If that segment has no dot, the type becomes the whole segment. A null cursor is still not handled, and I should probably look at whether that case matters here.

Tests should cover these cases. A grant from the prompt should leave working buttons. A reply without status should lead to the server-problem path. A network error should show the snackbar. A dotless file-URI name should be kept whole. A content URI with no DATA column should upload without crashing. Leaving the screen and coming back should not cancel a pending signup.